User account data is currently carried around in TemplateDescription, a type named for template metadata. The registration, profile-editing and profile-display code therefore reads like it handles templates, which confuses anyone working on accounts. User data should travel in a type whose name says it holds a user's profile. Behaviour stays the same.

Today UserInfoActivity keeps its profile field as a TemplateDescription. fillFromProfile reads thumbUrl, ownerName and count from it. collectInput creates one when profile is null and writes the nickname into author. UserInfoResponse, RegisterRequest, ModifyUserInfoRequest and UserProfileFragment all pass the same type around. Its fields are reused for unrelated meanings: title holds the uid, count holds sex, keywords holds the city, and ModifyUserInfoRequest has comments mapping each field. I want the user-facing code to name a user profile type instead. Splitting user data out and giving the fields meaningful names would be the cleaner fix. But that would rewrite the JSON parsing and every request mapping at once, and this step is meant to change names only.

So every user-data reference moves to UserProfile, with the same fields and the static formatInfo helper. That covers the imports, the fields, the constructors and parameters, and the comments in ModifyUserInfoRequest. Remaining uses of TemplateDescription for user data elsewhere still need a look. Genuine template code should probably keep the old type. A test should confirm that UserInfoResponse parsing and ModifyUserInfoRequest field mapping produce the same values as before.